The arrival and price-drop notice screen should use the same store chooser as the product reservation screen: one picker that lists the current city's stores, nearest first, and marks the chosen one. Today the notice screen drives its chooser with calls the shared picker does not offer, so the screen cannot be built against it. Store choice should keep working as it does now.

ProductOnSaleNotifyActivity drives its store chooser through four points. In refreshDeliveryInfo, under WAY_STORE, it calls setSelectedStoreId with the chosen store's id, or -1 when the city has no store. When stores arrive, it calls setStoreInfo with the entity. The delivery click calls show when it is not routing to a URL. Its listener overrides onCityIdChanged. The shared picker in com.ch999.cart.widget names these setSelectedStore, setStoreData, showStorePicker and onCityChanged, so the activity has to move to those names. Renaming the activity's calls is cheaper than keeping the old names on the picker, because the reservation screen already relies on the new ones.

The behaviour has to carry over. The -1 still means no selection: the picker starts at -1 and highlights a row only when its id matches, so "当前城市暂无门店" still shows no marked row. setStoreData clears the list, then adds the near stores followed by all stores. I should check that a store in both lists does not appear twice. The city callback still only updates cityId, as the existing comment says, and I leave that as it is. A test should check three things: the marked row follows setSelectedStore, picking a row reaches onStoreSelected, and a city change updates the activity's cityId.